Saving attendance in AttenceAddActivity can report success even when it failed. If an insert throws partway through the list, saveModel still judges success from an earlier insert's row id. A failed save should be reported as a failure so the user doesn't think their attendance was recorded.

saveModel starts `row` at -1 and overwrites it with each `attenceDB.insertDB(model)` result inside a transaction, so success is judged from the last insert. The inner `catch(Exception e){}` swallows everything. If the first few inserts succeed and a later one throws, `row` still holds the earlier positive id, and the method reports success. The existing comment already says an empty list counts as a failure. I want an exception to count the same way.

The smallest fix that matches the existing design is to reset `row` to -1 in that catch, and to note this in the comment. Rethrowing to the outer catch would also work, but I'd need to check what that outer handler does, and the -1 convention is already how this method signals failure. The finally still ends the transaction either way. Whether a partially applied transaction gets rolled back depends on how `attenceDB` marks success, which probably needs a look separately. A test should throw on the second insert and assert that saveModel returns false.